On the service detail price card, two things look wrong. When a product is chosen, the unit label after the price shows the continuity plan's minimum unit instead of the chosen product's own unit. When the selection is reset, the sale-count line reappears even when there is no subscribe count, leaving an empty or stale line. Both should reflect the actual data.

In the branch that fills in the selected product's price, mTvNewPrice and mTvPriceMarket already read from product, but mTvPriceUnit is built from data.getContinuity().getMinUnit(). That mixes two sources. The reset path further down already uses product.getMinUnit() for the same label. So the fix for the first branch is to format R.string.unit with product.getMinUnit() too, which keeps the label consistent with the prices beside it.

In the reset path, mTvGoodsSaleNum is set back to VISIBLE unconditionally. Its text is not refreshed there; it keeps whatever setData wrote. The existing comment admits that this text may be empty. Rather than rewriting the text here, I gate the visibility on !TextUtils.isEmpty(continuity.getSubscribeCount()). I'm assuming that is the same field setData uses to fill the line, but I still need to check that. If the count is empty, the view simply keeps its current visibility. That is presumably already hidden by whatever hid it, and I need to confirm that too. TextUtils must be imported if it isn't already. A test should select a product whose unit differs from the continuity unit, and should reset with an empty subscribe count to confirm the line stays hidden.